On Android versions before 11, the Videos tab shows the "Please save any image or video to view" toast even when WhatsApp status videos exist. The empty check should look in the same status folder the tab actually lists, so the hint appears only when nothing is there.

Right now VideosFragment decides whether to show the hint toast by calling listVideoFiles on a hardcoded path under Android/media/com.whatsapp/WhatsApp/Media/.Statuses. That is the location WhatsApp uses from Android 11 on. Before that, statuses sit under WhatsApp/Media/.Statuses at the storage root. The loading task probably already picks its folder by SDK level. On older devices this separate check scans the wrong folder, finds nothing, and shows the toast on a populated list. A missing folder also counts as empty, and that should stay the case.

The smallest fix is to choose the path with the same split: Build.VERSION.SDK_INT >= Build.VERSION_CODES.R gets the Android/media path, anything lower gets the legacy one. Reusing a shared path helper such as StatusPaths would be tidier, but I still need to check whether its selection matches the task exactly. A test should run below R with videos in the legacy folder and assert that no toast appears. It should also assert that the toast appears when that folder is empty or missing.